In a live room with the primary-school skin, the red packet that drops in after a red-packet notice needs to sit in the middle of the room, and so does its opened state after the student taps it. On a landscape phone screen it has to stay inside the window, centred on the page that holds it. Nothing checks this today, so a layout or skin change could push the packet or its opening off-centre or partly off-screen without anyone noticing. A student who cannot see the packet properly cannot claim their gold.

The existing rewards tests already enter a room, answer the receiveGold request and wait for the packet's light view, lv_live_busi_red_pack_light, to appear and later go away. They check the gold counter's size but never where the packet or its opened animation, lv_live_busi_red_pack_red_res, ends up on screen. The need here is to pin that placement for the primary-school skin. I select that skin by injecting "skinType":1 into the room's configs in the enter data, and I force a landscape phone size with a Robolectric qualifiers config of w640dp-h360dp-land.

The packet's Lottie animations loop. With the Choreographer running freely, frames probably keep coming, and the wait helpers may never settle. So I pause ShadowChoreographer for the test, letting frames come only as the clock moves on, and I unpause it in a finally block so other tests are not affected. Before measuring, I wait until each view is shown and its composition has loaded. For the opened view I also wait for a non-zero width, since before that its size is meaningless. I open the packet with a real tap through LiveRoomServer.tap, so the test follows what a finger would do instead of calling a click handler.

For the check itself I use BusinessRooms.shownRect on both the view and its parent page. I require the view's rect to be contained in the window's bounds, and its centre to be within 1 pixel of the page's centre on each axis, which allows for rounding. I compare against the parent page and not the window, because the page is what the packet is meant to centre in. The window containment still catches a view that spills off the screen. The failure message prints both rects so a mismatch is easy to read.